Long-term timestamp tokens that carry more than one proof token sometimes fail verification. Whether it works depends on how the DER set happens to order the proofs. Verification should treat the proof with the latest genTime as the newest, whatever its position in the set.

Today the verifier reverses the list of proof tokens and assumes the last element in the set is the most recent. Stripping works the same way: it removes the object at index size − 1 of the proof attribute's values. A DER SET OF is held in encoding order, not in the order proofs were appended. When a newer proof sorts ahead of an older one, the wrong proof gets paired with the wrong stripped token, and verification breaks. So on both the sorting side and the stripping side, I order by the TSTInfo genTime read from each token, newest first. The stripper removes the one with the latest genTime. Position simply carries no meaning here.

The test has to force the bad ordering. It asks for a first proof over the token, then a second proof over the token that already holds the first. It repeats this until the second token's bytes compare unsigned as not greater than the first's, which probably means DER puts the newer proof first. Because the TSA's genTime counts whole seconds, I sleep one second between the two requests so the two genTimes differ and the order is decidable. The test then asserts that verifyLongTermTST succeeds.